A rule whose regular expression parameter is "?" does not turn on rewrite-if-missing, while a rule whose substitution-then parameter is "?" does. The "?" marker should come from the regular expression parameter, so these rules rewrite when the expected text is missing.

Right now the constructor sets `rewrite_if_missing` when the superclass field `substitution_then` equals "?". That is why the check has to sit after `setSubstitutionThen`. But the "?" marker belongs to the regular expression parameter. So the flag is keyed off the wrong input: a "?" pattern is ignored and a "?" substitution flips the flag. I will test the raw value of the `RE_ATTRIBUTE` entry in `attributes` instead, by casting it to `ZENRIMEXScalarManager` and calling `getExprValue()`. I use the raw attribute rather than whatever the superclass keeps after `setRegularExpression`, because I don't want to depend on how that value is stored.

`setRegularExpression` is called with the required flag, so the attribute should be present. I put "?" first in the equals call so that a null expression value does not throw. The comment needs updating, since the ordering no longer depends on `setSubstitutionThen`. Tests should pin down two cases: a "?" regex sets the flag, and a normal regex with a "?" substitution does not.